When the phone's position moves into a neighbouring map tile, the new tile appears with the old pan offset and the old pointer position, so the view is off-centre and the pointer no longer marks the phone. Tiles in row 0 or column 0 are also handled differently from all others on later updates. And a marker overlay still being drawn for an earlier tile can replace the tile just loaded. The new tile should always appear centred, like the first map shown.

Today the later-call shortcut in the position update only fires when xtile and ytile are both non-zero, because zero is taken to mean "no setup yet". A real tile in row 0 or column 0 (the north-west corner tile, for instance) therefore never takes the shortcut. I will key it on image being null instead, which holds before the first full setup and probably also after a map type change. When the shortcut downloads the next tile it only updates xtile/ytile, so shiftx/shifty and the pointer's x/y stay wherever the user panned. I will reset them to the centred values the first call uses, computed from getWidth(), getHeight(), iw, ih and the pointer size.

The other problem is in download(). It starts a thread that copies the tile, draws the stored markers on it, then calls repaint() and assigns image = img. If a second download begins before that thread finishes, the thread from the first download can still overwrite image with its older tile. I will capture the current box in a final local and assign image only if box is still that same object, then call update() in place of the bare repaint(). Comparing references works because each download makes a new box through tile2boundingBox. A test should move the pointer off centre, change the location to the tile to the east, and check that xpos advances and that shiftx, shifty, x and y are all back to their centred values.